The resource cache class no longer lines up with the rest of the client. Tile and map arrays, the archive type, the sprite type, the cache node base class and the text-encoding helper now live under different names or on different classes. This class still points at the old ones, so the project does not build, and map teardown would not reach the arrays the loaders actually fill. It should clear the current map arrays, hand back the current archive and sprite types, and use the current names. Its behaviour and call signatures should otherwise stay the same.

ResourceCache does three things. clearMapData bumps a counter and nulls a set of per-tile static arrays and colour buffers. createFileStore wraps an index file in a SoundMixer and builds an archive. loadSprites looks up a group by name and decodes the sprites in it. It also holds a few encoded label strings and the next/prev links with a long per-node field. Every one of these reaches into other classes by name, and several of those classes have been reorganised. The map arrays are now owned elsewhere: RegionLighting.tileLighting, HeightMap.tileHeights, ActorCache.overlayIds, OverlayData.overlayShapes and Clock.tileRotations. The byte array formerly reached as TerrainData.tileFlags is now reached as MusicPlayer.tileShades. The archive type is CachedArchive, backed by MemorySettings.cacheStore and TileCache.cacheFiles. Sprites come back as IndexedSprite. Archive exposes lookupFileId, and text encoding goes through ActionHandler.createEncodedText. Other classes such as LabelTable and LoginCache have already moved to ActionHandler and CacheableNode.

What matters most is clearMapData. It is teardown code, and it only works if it nulls the same arrays the region loader allocates. LabelTable allocates RegionLighting.tileLighting and ActorCache.overlayIds, so this method has to point at exactly those. If a stale reference were kept on an old holder, it would compile only if that field happened to survive, and it would silently leave the live array in memory. I still need to check each new target against where it is allocated, because the names now spread the data across several classes. Clock will hold both underlayIds and tileRotations. The tileShades array on MusicPlayer deserves a second look: LabelTable's allocation of a MusicPlayer byte array is changing too, so I want to confirm that field is the one this method should null. The order of the nulling and the `i != -12761` guard on subCache stay exactly as they are.

I could add forwarding aliases on the old classes instead, so that this file compiles untouched. But the related changes are already moving callers to the new owners, and aliases would leave two names for one array. Stale teardown is exactly the bug I am trying to avoid. So I point directly at the new owners and types and change no logic. createFileStore still builds the SoundMixer with the same index, the same 1000000 limit and the same guard check. It returns the new archive type with the argument order unchanged. loadSprites keeps its `guard <= -28` branch and only swaps the group lookup call and the return type.

Two fields change type or name. subCache becomes a CacheableNode, matching the sentinel in LoginCache. The long field lastAccess becomes key, which is probably what it really is, a lookup key used by a hash-style table rather than a timestamp. Every reader and writer of lastAccess across the project has to move with it. I will search for remaining uses before I trust the build.

Beyond this file, callers of createFileStore that store the result as a FileArchive, and callers of loadSprites that expect IconSprite, have to be updated. The old holder classes should no longer be referenced for these fields. Encoded strings such as usernamePrompt, rulesViolation and mapEdgeLabel keep their literal contents and guard arguments. Only the helper class changes.

Tests should first pin down that the project compiles. After that, a test should populate the map arrays through the normal allocation path, call clearMapData with -12761, and assert that every listed static is null while subCache is untouched. A call with a different argument should also null subCache. Further tests should check that createFileStore returns a CachedArchive when cacheFile is null and when it is set, and that loadSprites resolves the group through lookupFileId and returns the decoded array.